The share-the-app screen has no test for a device where neither WeChat nor QQ is installed. Tapping either share option there should show a clear toast instead of failing silently or crashing. We need a test for this path so the user-facing messages stay in place and don't regress.

I'm adding a test to AccountTest. A signed-in user opens SettingActivity, taps layShare, and lands on the share screen. There they tap tvWebChatShare and then tvQQShare. In the Robolectric environment neither app is installed, so I expect the toasts "没有安装微信" and "没安装QQ或分享失败" in that order. I check them with the existing waitToast helper and navigate with Host.launch and Host.next, the same way the other tests do.

The share screen apparently asks for all-files access before writing the share picture. If that permission were missing, the test would probably stop at a permission prompt and never reach the share logic. So I register an external dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package on the AppOpsManager shadow. I still need to confirm that the screen checks permission this way on the SDK level the tests use. The test should check both toast texts exactly. It should also tap QQ only after the WeChat toast has appeared, so the two messages can't be confused.